The coloured views in this activity's screen never show up. Each one gets a background colour from a plain decimal number, but Android reads that number as ARGB, and since all of them are below 0x01000000 the alpha byte is zero and every background draws fully transparent. The views still take taps and log them, but nothing is visible to tap. The intended RGB colours should appear fully opaque, and the comment describing the alpha behaviour should match. Other activities set up the same way need the same fix.

In `updateDatas`, each view is looked up with `findViewById`, given a background with `setBackgroundColor` and a literal decimal int, and given a click listener. The comment above the first call already explains the outcome. `setBackgroundColor` treats the int as ARGB. 4958684 is below 0x01000000 (16777216), so its top byte is 0, and the comment says every colour in the method is below that bound too. The RGB bytes are meaningful, but with zero alpha the views are invisible. Whatever sits behind them shows through, even though the listeners still fire.

The cause is only the missing alpha byte. The RGB part of each number looks deliberate, so I want to keep it and set the alpha to 0xFF. Every value is under 0x01000000, so its top byte is already clear. That means `0xFF000000 | value` yields exactly 0xFF followed by the original RGB. Nothing else in the number is touched.

The code suggests a few other ways to do this. I could rewrite each literal as an eight-digit hex constant, which reads well. But then the decimal numbers disappear and every value has to be converted by hand, which is error-prone across this many views and across several activities. `Color.rgb` would need each number split into three channels, which is worse. OR-ing with the mask keeps every existing number untouched and searchable, so the change is the same mechanical edit on every line. The other activities that need the same fix can use the identical pattern, and a reader sees the intent ("opaque version of this colour") at a glance.

Edge cases. In Java, `0xFF000000` is an int literal, and a negative one, because it does not fit in the positive int range. OR with another int stays an int, so there is no promotion to long and no cast is needed for `setBackgroundColor(int)`. If any value were ever at or above 0x01000000, the OR would still force alpha to 0xFF and would discard whatever alpha bits the value had. The comment states every value here is under the bound, and the largest ones I can see, such as 16611509 and 16544072, are under 16777216. So the OR only sets the alpha byte. Values that are small, such as 1305818, just become opaque colours with a low red byte, which is the intended RGB. The listeners, ids and lookup order are left as they are, so the existing note about a null from `findViewById` still applies unchanged.

The comment above the first call has to change with the code. It currently claims the colours draw fully transparent, and after the change that would be wrong. It should say that OR-ing with 0xFF000000 sets the alpha byte to 0xFF, so each colour is fully opaque, and that the same holds for every call in the method. The sibling activities with the same transparent-background comments and calls need the matching edit and comment wording. Any other activities built this way probably need the same check.

For a test, I would launch the activity, read each view's background, and expect a `ColorDrawable`. The test should assert that its colour has alpha 0xFF and that its low 24 bits equal the original decimal value. For example, the first view should report 0xFF4BA9DC, since 4958684 is 0x4BA9DC. A check that clicking still only logs and changes no state would guard against accidental listener changes.